When the navigation drawer is open and the user presses back, the app does not simply close the drawer. The press goes straight to the current screen's back handling, so the user can leave a module or even exit the app while the drawer is still showing. Back should close an open drawer first, and the app should stay where it is. The navigation test should also cover this, and check that the drawer's activities menu opens the recorder, as its main menu already does.

Right now MainActivity.onBackPressed begins by taking the top fragment and giving it a chance to handle back. Only after that does it fall through to the default behaviour. Nothing checks whether the drawer is open. The fix is to check for an open drawer at the start of onBackPressed and, if the START drawer is open, close it and return. I put this in the activity rather than in each BaseFragment, because the drawer belongs to the activity and every module would otherwise have to know about it. Putting the check first also means a fragment's own back handling still runs whenever the drawer is closed.

In NavigationMenuManagerTest, the start-up test already opens the drawer and follows its main menu. I'll extend it. Open the drawer, call onBackPressed, and assert the activity is not finishing. Then wait for the drawer to be fully closed, not just to have started closing. After that, open it again and click "Tracking" in main_activities_menu, expecting a TrackRecorderModuleFragment that is added.

The current settle helper only waits for the drawer to open and asserts that it is open. I'll add an open parameter that defaults to true, so existing callers keep working. The loop condition then becomes "isDrawerOpen differs from open", and the final check becomes assertEquals. Without waiting for the closed state, the second openDrawer call could start while the drawer is still animating shut. I'll update the class doc so it mentions back closing the drawer and the activities menu.